UploadObserver hands its progress updates and its cancel-on-dispose work to a scheduler called through an unclear import, io.reactivex.q0.d.a_2, using c().e(...). It is hard to tell where that work runs. Both should clearly go through RxAndroid's main-thread scheduler, as the other observers and RxSchedulers do.

Right now onProgress and dispose in UploadObserver both pass a lambda to a_2.c().e(...). onProgress's lambda runs updateProgress(currentBytes, name, totalBytes), and dispose's runs this::cancel. The names say nothing. The intent is probably to move that work to the main thread, because progress comes in on the uploading thread. The new TaskObserver and RxSchedulers already use AndroidSchedulers.mainThread() for exactly this, so I match them with AndroidSchedulers.mainThread().scheduleDirect(...).

I keep the fire-and-forget style rather than returning a Disposable or using observeOn. The callbacks stay non-blocking, and dispose() still returns right away while cancel runs later. Edge cases: a progress update may run on the main thread after cancel, so updateProgress should probably be checked for how it handles a stopped task. Other files may import a_2 as well and need the same swap. A test should confirm that updateProgress and cancel both run on the main looper, and that cancel runs when dispose is called.